The home-screen widgets are not exercised by the test suite. Nothing checks that the number, text and bar widgets show the current reading in the chosen colours and size, or what they show when the phone is in airplane mode. The helpers for faking phone readings (LTE signal strength, Wi-Fi connection, service state, starting the monitor, looking up drawables) also live privately in the service test, so other tests copy or rebuild them. I want widget behaviour covered, including a blank value in airplane mode, with one shared set of these helpers.

Right now SignalServiceTest builds its own fake phone. It has an lte(rsrp) helper that wraps a CellSignalStrengthLte in a SignalStrength, and a gsm(rssi) helper. connectWifi fakes a connected Wi-Fi NetworkInfo and WifiInfo, then sends CONNECTIVITY_ACTION and idles the main looper. It also has drawable(name) for resolving icon ids, state(int) for building a ServiceState, and monitoring(networkType), which turns "OnOff" on, sets the network type and in-service state, and starts the service through Launch.service(). MainScreenTest hand-builds its own GSM SignalStrength of -90 for the monitor refresh test. None of this is reachable from a widget test, and the widgets themselves have no coverage.

The fix for the duplication is to move these helpers into Launch as static methods, because Launch is already the shared place that starts the app "as Android does". It gains app(), tel(), lte, connectWifi, and also drawable, state and monitoring, so that all three test classes can import them statically. gsm stays in SignalServiceTest and becomes private, since nothing else needs it. The field tel becomes Launch.tel(), and the Wi-Fi, connectivity, looper and shadow-network imports drop out of the service test. MainScreenTest can use Launch.lte(-90) in place of its hand-built GSM reading. It still expects Dbm to be -90 and the carrier name to come through, so the switch in network type should not matter to what that test checks. I still need to confirm that.

For the widgets I need a way to place a provider's layout on a fake home screen and later read back the inflated view that the service updated. I'll do that with a custom AppWidgetManager shadow registered via @Config(shadows = WidgetShadow.class). It offers createWidget(provider, layout), which returns an id, and getViewFor(id), which returns the current view. Tests then assert on real TextViews, with findViewById, getText and getCurrentTextColor, instead of poking at RemoteViews internals. SignalServiceTest needs the same @Config so that it can place a widget as well.

A new widget test class covers the normal path. It sets the "wtext" and "bar" colour prefs and the carrier name "Carrier A", starts monitoring on LTE, and feeds lte(-97). The text widget should read "-97\n dBm", "Carrier A" and "LTE   ", all in ff00ff00. The number widget with "widgetTextPref" at "150" should show the same dBm text at 36dp. The bar widget checks the bar colour and background drawables. Each widget is placed before the reading arrives, so the test catches the update that the service pushes and not just the initial layout.

The airplane-mode case belongs in the existing airplaneModeAndNoServiceShowPlaneAndNoSignalIcons test, because that test already sets the state. There I place a number widget with WigetProvider (the provider's name is spelled that way in the code) and R.layout.widget, turn airplane mode on, and send lte(-97). Next to the plane icon I assert that textView15 reads "\n dBm", meaning no number, so a stale or raw -97 does not leak onto the home screen while the radio is off.

The things to pin down are the exact widget strings, including the newline and trailing spaces, the ARGB colours taken from the prefs, the scaled text size, and the empty value in airplane mode. The existing notification-icon assertions in the service tests should keep passing unchanged on top of the shared helpers.